Evolution items on the About tab carry the placeholder word "item" as their backup picture address. That is not a real location, so the image loader's fallback has nothing valid to load. Items without a backup should say so plainly. The About tab's Java code also needs to read the evolution model's values directly as plain fields.

Right now `getItem` in `GetPokemonEvolutionsUseCase` builds every `PokemonForm.EvolutionItem` with the literal string "item" as `backupUrl`. It does this only because that parameter is a non-null `String`. Whatever consumes it probably treats the value as a real fallback location, which it is not. Since `EvolutionItem.backupUrl` is becoming `String?`, I pass null instead. Null honestly means "no backup", which matches the `ImageCategory.NamedUrl(name, null)` pattern the new items adapter already uses. Every reader of `backupUrl` still needs a look, because each one must now handle null rather than assume a string.

`EvolutionUiModel` is read from Java on the About tab, and right now callers there have to go through the getters. Putting `@JvmField` on its four properties exposes them as public fields, the same way `SpeciesText` and the view model's `liveData` are exposed. The default on `isSplitEvolution` stays. A test should check that a found item yields an `EvolutionItem` with a null `backupUrl`, and that a missing item still yields null.